The point sync use case has fallen behind the member screen's rewritten store and the current account and service models. It still dispatches the old progress, review-check, sync-start and profile actions, which the member store no longer handles. It also reads account, model and exception fields under names that no longer exist. Loading spinners, the refresh indicator, the logged-out state and the rank animation flag therefore stop updating. Please bring the use case in line with the new action set and the current account, order and error APIs, without changing when or in what order things are dispatched.

Today this use case follows a fixed dispatch pattern. syncAll and syncMember call runSync with a start/end action pair. syncOrder wraps postStylingReview between a show-progress and a hide-progress action, and always dispatches a review-check-finished action just before the hide-progress action. runSync first checks hasAccount and, with no account, dispatches a "synced" marker and then the end action. syncProfile brackets its request with a loading marker and a synced marker. Every one of these uses the older action types (ShowProgress, HideProgress, ShowProgressForId, ReviewCheckFinished, SyncedWinePrototypeId and so on). The new member store registers a different set: StartLoadingAction and FinishLoadingAction toggle isLoading, StartDataLoadingAction and FinishDataLoadingAction toggle isRefreshing, UnauthenticatedAction clears isLoggedIn, and there are ClearReviewCheckAction, StartRequestAction, ClearEntryAction and TextUpdateAction. The old actions never reach a handler, so the state never changes.

The fix is a one-for-one remapping, keeping the order of every dispatch. syncAll uses the start/finish loading pair and syncMember the data-loading pair, which matches the isLoading versus isRefreshing split. The no-account branch of runSync dispatches UnauthenticatedAction. The store only flips isLoggedIn there, so the last loaded account stays in state. That branch then still dispatches endAction, so progress always closes. In syncOrder, FinishLoadingAction and ClearReviewCheckAction must still fire whether or not the error is null; the comment about capturing the error rather than rethrowing should keep holding. requestSyncStart maps to ShowCreateErrorMessageAction. The name is unclear for that purpose, but per the store it sets the rank-score animation flag, which FinishDataLoadingAction later resets. So the flag lasts until the next member data load ends, and that is the intended pairing with syncMember.

I considered keeping the old actions and registering them in the store as well. That would leave two vocabularies for the same state, so I'd rather move the dispatch side over completely.

The account API has moved too. AccountSession exposes getAccount() rather than an account property, so every LoadedAccount and RepublishedBarcode construction and trackMemberInfo need updating. On the model, the expiry field is now pointExpiresAt. userId is nullable, so EventTracker.track gets userId.orEmpty() as its first argument, while the "user_id" map entry keeps the raw value. The try/catch that drops an unparsable expiry date stays. On the order side, color and size expose code instead of value. The exception's flag is unauthorized rather than isUnauthorized, and the rule that only a CompositeException's first inner exception is inspected stays as it is.

syncProfile now calls getCampaigns in place of getAccountProfile. Since the success path ignores the response and only republishes the cached account, the change in return type doesn't matter here. Still, I want to check that this is the intended call on the service, probably alongside whatever else changed in the service interface. The pick-up result path renames UpdateTextAction to TextUpdateAction, and the comment saying exactly one of it or ValueUpdateAction is dispatched has to follow.

For tests, I'd record dispatched actions with a fake dispatcher. syncAll should emit StartLoadingAction before FinishLoadingAction, and syncMember the data-loading pair. With no account, UnauthenticatedAction should be followed by the end action and no request made. syncOrder should end with ClearReviewCheckAction then FinishLoadingAction on both success and failure. syncProfile should always finish with ClearEntryAction. The error-code helper should return a code only for an unauthorized exception and null when the API error sits later in a composite. A null userId must not crash tracking.